The text measurement task still declares its style as the unclear type `l07`. The code it works with now passes Compose's `TextStyle`, including the background-dispatch helper that builds this task and the settings screens. The task's field, its constructor and the local values in `run()` should all use `androidx.compose.ui.text.TextStyle`. Then callers type-check and readers can see what the object is.

Right now `TextMeasurementTask` holds `root` as an `l07`. It takes an `l07` in its constructor. Inside `run()` it copies `root` into a local `l07` and assigns the result of `hm6.f(root, constraints)` to another `l07`. The helper `runInBackground` in `ThreadingUtils` is being moved to take a `TextStyle style` and hands it straight to this constructor. So the constructor has to accept `TextStyle`, or the call no longer matches. I'll switch the field, the constructor parameter and both locals in `run()` to `androidx.compose.ui.text.TextStyle`, and import it. This is a type change only. The span-list null handling, the tracing and the rest of the measurement flow stay as they are.

Adding an overload or converting the style at the call site would keep two names for the same style object. That is exactly the confusion I want to remove. One thing still needs a look: `hm6.f` must now accept and return `TextStyle`. That is probably true if `l07` was the same type all along, but I should check its signature in that file before relying on it. A test should pin down that a task built from a real `TextStyle` runs without a `ClassCastException`. It should also check that a null span list still becomes an empty list.